When the audio list is refreshed while a track is playing, for example after a new file shows up, playback should not lose its place. It should go on with the same track, wherever that track now sits in the list, from the point it had reached, not restart elsewhere.

The test already builds a list, pauses at a recorded position held in `paused`, and checks through `assertInStep` that the controller and the model agree. It then adds `d.wav` and calls `m.updatePlayAudioList()`. The rebuild probably hands the controller a fresh set of media items without carrying over the current item and position. It checks that the count reaches 4, that `d` lands at index 3 and, through `assertInStep`, that the controller and the model agree, so a reset to the start would go unnoticed. The rebuild is most likely where the place gets lost, but that still needs a look.

I'd rather not make the controller do an item-by-item insert or remove. The simpler approach is probably to note the path of the current item and its position before rebuilding, then use `indexOfFirst` to find where that path ends up. The new list can then start at that index and position. Note that the item's index can change, so matching by index would be wrong. The test should press play first and assert `isPlaying()`, so the refresh happens during real playback. After the refresh it should check that the current index is 2 and that `getCurrentPosition()` is at least `paused`.